The click listener for the two-column feed items ("双列瀑布流") no longer fits the updated VideoActivity and view holder APIs. It has to open playback from navigation and reach the item's context through the holder's binding accessors, so feed taps keep working.

Today, in mode 0 the listener calls VideoActivity.start with a context taken straight from holder.binding.root. It then tracks the click through HomeTrackHelper and passes it to SensorsDataAutoTrackHelper. Mode 1 gets its context the same direct way from normalViewHolder.binding.root before calling CharsetEncoding.openPlaylet. The surrounding code is being renamed and tidied: VideoActivity now exposes named entry points like onPlayletDataLoaded and topInstance, and view holders expose getBinding(). So the direct field reads and the old start method no longer match. I'll switch to startPlayFromNavigation and to getBinding().getRoot().

The order stays the same: navigation first, then tracking, then the autotrack call. The non-null check on the mode 1 context also stays. Other callers of VideoActivity.start and of the holder binding fields probably need the same update, and I still need to check for them. A test should confirm that tapping in mode 0 launches playback before the tracking runs. It should also confirm that mode 1 still opens the playlet with module type "双列瀑布流" and the correct position.